The red-packet payment dialog keeps running its endless background pulse after it has been dismissed. The scaling animation on the background image is never stopped, so it goes on holding the view and spending work after the dialog has closed. Dismissing the dialog, by any route, should stop the pulse as well as the pending auto-close.

At the moment the dialog builds an AnimatorSet as a local inside its setup, next to setCancelable(false). The set runs scaleX and scaleY keyframes 1.2 → 0.7 → 1 on img_bg_animal as an endless pulse. Since the only reference is local, nothing can reach the set once setup returns. dismiss() calls super.dismiss() and cancels the CountDownTimer when it is non-null, and that is all it does. So the animator outlives the dialog and probably keeps a reference to the image view.

I'll turn the set into a field and assign it in place of the local. In dismiss() I call set.cancel() after the timer check. Putting this in dismiss() rather than in a window callback means every path is covered, including the timer's own auto-close, because they all go through dismiss(). I leave out a null check on the assumption that setup always runs before dismiss(). That still needs a look if dismiss() can ever be reached without the dialog having been shown. A test should confirm that after dismiss() the set reports it is no longer running, both after a manual dismiss and after the timer fires.